The application class refers to Google Mobile Ads and Glide through short, unclear names such as `g_2`, `c_2`, `h`, `i` and `a_2`, with methods called `a()` and `b()`. These do not match the public API of either library, so the class does not build against the published artifacts and is very hard to read or maintain. The code should use the libraries' documented class and method names instead. Behaviour must stay the same: interstitial setup, reloading after an ad closes, the every-third-request display rule, and memory trimming. The rest of the project is being brought onto the real library APIs at the same time.

Right now the application class starts Mobile Ads with `i.a(this, appId)`. It builds an interstitial as `new h(this)`, sets the unit id with `a(String)`, and loads a request built as `new c_2.a_2().b("xxx").a()`. It registers an anonymous `a_2` whose `a()` callback loads a fresh request. `maybeShowAd` and `showAdIfLoaded` guard on `interstitialAd.a()` and then call `b()`. `onLowMemory` calls `g_2.a(this).h()`, and `onTrimMemory` calls `g_2.b(this).a(level)`. None of these names exist in the public Play Services ads or Glide APIs, so the file can't compile against them, and the heavy overloading of `a` hides what each call does.

I could keep these names and put a thin adapter layer in front of them. That would only preserve names nobody can check against documentation. The other pieces moving together already map straight onto the published APIs: the OkHttp client factory, the interceptor, the Retrofit factory, the Gson annotations, `ActivityOptionsCompat`, and the launcher's `AdView`. So I'll do the same here and call each library by its documented name.

Several overloads of `a` need care. On the interstitial, `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, the listener overload is `setAdListener`, and the no-argument boolean `a()` is `isLoaded`, with `b()` being `show`. On the request builder, `b("xxx")` is `addTestDevice` and the trailing `a()` is `build`. For the listener callback, the launcher already maps its `b()` to `onAdLoaded`. The existing comment says the callback is there to "load a new interstitial for the next request", so `a()` must be `onAdClosed`. Picking `onAdLoaded` by mistake would reload from inside a load, which loops, so this one matters. The Glide calls differ too. `g_2.a(ctx)` returns the Glide singleton, so it becomes `Glide.get(this).clearMemory()`. `g_2.b(ctx)` returns the request manager, so it becomes `Glide.with(this).onTrimMemory(level)`.

The logic itself stays exactly as it is. The counter still shows the ad when `adRequestCount == 3` and then resets to 1. The test device string stays "xxx". The app id and unit id placeholders stay unchanged, and the listener is still set right after the first `loadAd`. Other files the same way, `LauncherActivity` reads `Flags.adsEnabled` instead of `AppConfig.adsEnabled`, and `HolderWall` binds with explicit view ids. The remaining files that change still need a look to make sure no short-named reference to these libraries is left anywhere else.

The first check is that the project compiles against the real Glide and Play Services artifacts. After that, a test should confirm that closing an interstitial triggers a new `loadAd` and that `maybeShowAd` only calls `show` on every third call, and only when `isLoaded` is true. It should also confirm that the low-memory and trim-memory hooks reach `clearMemory` and `onTrimMemory` with the given level.